The AudioCacheService tests hand started services the exact Intent object that AudioCacheService built. On a real device the system parcels that intent before delivering it, so extras such as the cache map the saver receives come back as freshly unparcelled copies, and possibly as different types. Because the tests skip this step, they can pass while the saver would fail on a device. The tests should deliver intents the way the system does, so that serialization problems with the extras show up. While in there, the null checks on started services should read more plainly.

Right now runNext takes the next started service intent from the Robolectric shadow of the application. It checks that the component class name matches the requested type and passes that same Intent instance straight to Robolectric.buildService. Whatever object AudioCacheService put in the extras reaches the saver by reference. A map that isn't really parcelable, or one whose type changes after unparcelling, therefore goes unnoticed. The comment on the helper even says it runs the service "with the intent it was started with", and that is exactly what hides the problem.

I want to push the intent through a Parcel before building the service. I'll keep the shadow's intent as "started" and assert on its component as before. Then I obtain a Parcel, write the intent with writeToParcel, reset the data position to zero, read a new Intent through Intent.CREATOR, and recycle the parcel. The unparcelled bundle needs a class loader to resolve any app classes it holds, so I set the extras class loader to the service type's loader. Serializing the whole intent is better than copying it with new Intent(started), because a copy still shares the extra object references and would catch nothing. I'll update the javadoc to say the intent goes through a parcel as the system passes it, and that this is how the saver gets the cache map.

Separately, the two places that check no service was started use assertEquals(null, ...). I'll switch them to assertNull and add the import. The existing tests that go through runNext become the real check here. If the saver only works when its extras survive parceling, those tests should still pass after this change. Any failure now points at a real serialization problem in the extras.